Picking a photo from the gallery for cropping fails or crashes on newer Android versions and with some gallery or cloud apps. In those cases the picked image's content URI has no usable file path, or the path exists but the app cannot read it, so the copy into the crop work file breaks. The pick should still work by reading the image through the URI itself. It should give up quietly only when the image cannot be read at all, and it should never leak the query cursor.

Right now, after the gallery returns a URI, CropActivity queries it for `MediaStore.Images.Media.DATA`. It calls `moveToFirst` without checking the result and reads the column even if `getColumnIndex` returned -1. It then hands the raw path to `FileCacheUtil.copy` into `photoFile`. Scoped storage breaks this in several ways. The column can be missing. The cursor can be empty. The value can be null. The path can point to a file the app has no permission to read. Any of these throws, and because the exception fires before `cursor.close()`, the cursor leaks as well.

I keep the existing path-based copy for the cases where it still works. I only use it when `moveToFirst` succeeds, the column index is non-negative, and the resulting `File` reports `canRead`. Otherwise I fall back to a small helper, `copyFromUri`. It opens the URI through `getContentResolver().openInputStream` and streams it into the target file with try-with-resources. It returns false if the stream is null or an IOException occurs, and the pick is then abandoned with a `return`, the same as the existing no-cursor branch. I could have dropped the path lookup and always streamed from the URI. I'm keeping the query anyway so the behaviour on older devices doesn't change. The whole block goes inside try/finally so the cursor always closes. The new imports for the stream classes come with this.

Tests should cover several cases: a URI whose cursor has no DATA column, one whose path is unreadable, one that `openInputStream` cannot open (the pick aborts without crashing), and a normal readable path, which must still go through `FileCacheUtil.copy`.